Design token properties are named in PascalCase, as in AppDropdownFilterChipTokens.Spacing and BottomPlayerBarTokens.ContentGap. That clashes with Kotlin naming conventions for properties and probably trips lint. Rename them to lowerCamelCase across the codebase without changing any layout or behaviour.

Several token objects expose dimensions and shapes through PascalCase names. Examples are AppDropdownFilterChipTokens.Spacing and RowHeight, AppInteractionTokens.RowShape and TvFocusBorderWidth, and AccountSheetTokens.FieldSpacing. Kotlin style reserves that casing for types. Dp and Shape values can't be const, so these properties should be lowerCamelCase. In this filter bar that means the Row's spacing and the size of the trailing circular button. The values themselves don't change, so rendering stays identical. Only the identifiers move.

I rename the declarations in the token objects and update every reference in the same pass. The references are spread across the player bar, the account sheets, the favorites dialog and the rest. Leaving deprecated aliases behind would just keep both spellings alive, so I won't add them. The compiler catches any reference I miss. Beyond that, the existing UI and screenshot tests passing unchanged is the check that nothing shifted. No new test is needed.